The binding classes under the databinding package implement a project-local root-binding interface. They look up child views through a project-local helper whose argument order is reversed: id first, then root. The rest of the Android ecosystem, and anyone reading these classes, expects the standard AndroidX view-binding contract. We want every binding class, this screen-mirroring one included, to conform to the standard ViewBinding interface and use the standard child-view lookup. Callers and tooling can then treat them as ordinary view bindings, and the duplicated, oddly shaped helpers stop mattering.

Right now MdActivityscreenmirroringactivityBinding implements RootBinding, imported from a binding package. Its bind method resolves each child through ViewLookup.findChildViewById(id, rootView). It walks a labelled missingId block. It sets id before each lookup and breaks out as soon as one lookup returns null, so the failure reports only the first missing view. That structure is fine. What is off is the contract the class plugs into: a local interface and a local lookup helper instead of androidx.viewbinding.ViewBinding and ViewBindings.

The sibling bindings are in the same state with different names. MdActivityMediaFilesBinding, MdGamesmanagerActivityBinding and ActivityScreenAndWebMirroringBinding implement something called a_2 and look up views through F_2.d(id, rootView). Those names are unclear and tell a reader nothing. So the need is consistency: one interface and one lookup function across all generated-style bindings, and it should be the one AndroidX already ships.

I'll swap the imports to androidx.viewbinding.ViewBindings and androidx.viewbinding.ViewBinding and change the implements clause. I'll then rewrite every lookup as ViewBindings.findChildViewById(rootView, id). The argument order flips, so I have to edit each call by hand rather than just re-pointing the import or aliasing the old helper. Keeping RootBinding and ViewLookup as thin wrappers around AndroidX would be less churn. But then two contracts would live side by side, and callers would still see a nonstandard type. Converting outright is cleaner.

Edge cases. The cast on each lookup stays as it is (FrameLayout, TextView, LottieAnimationView, RecyclerView and so on), and so do the null checks and the break-on-first-missing behaviour. The tv_title and tvTitle pair is the one to watch. Both map to the name tvTitle, so R.id.tv_title feeds tvTitle and R.id.tvTitle feeds tvTitle1. I must not transpose those while touching the lines. I also need getRoot to still satisfy ViewBinding's signature, which probably means returning View, or ConstraintLayout as a covariant return. I should check what RootBinding declared.

Other work. The sibling binding classes need the same conversion; several are being done alongside this one. Any remaining class still importing a_2, F_2, RootBinding or ViewLookup needs a look, as does any code that declares variables or parameters of those local interface types. Once nothing references them, the local helpers can probably go. The build also needs the AndroidX viewbinding artifact on the classpath, which I should confirm in the module's dependencies.

For tests, I'd inflate the layout and assert that bind returns a binding whose fields are the expected views, with tvTitle and tvTitle1 resolving to the two distinct ids. I'd also assert that the binding is a ViewBinding. A second test should remove one child, for example adText, and check that bind throws with a message naming that id. A third should remove both an early and a later view and check that only the first missing one is reported, which pins down the unchanged short-circuit behaviour.